The address screen cannot be built or shown yet because several shared composables it relies on are missing from the common composables class. Each address card line needs an icon beside a title and its description. The foot of the screen needs a full-width button with an icon and a label that reacts to clicks. Dialogs need a confirm and cancel pair that run the right callbacks. The reservation card it references also needs an entry point. These should live with the other shared composables so the address screen works without screen-specific copies.

The companion of `AppComposables` holds the shared composables as `@JvmStatic` functions that take the trailing `composer`, `changed` and, where present, `defaults` arguments. Several of them, such as `ChangePasswordScreen`, are empty bodies. The address screen calls helpers on this class by names that do not exist yet: `titledDescription`, `actionButton`, `ReservationCard` and `DoneCancelBar`. The screen's other missing helpers are being added next to `UiHelpers`, `ComposerHelpers`, `AccountScreenKt` and a new `CommonWidgets`, so this class only needs its own share.

I keep the existing calling shape so the call sites match without change. `titledDescription` is a `Row` that centres its children vertically. It holds an `Image` from `painterResource(icon)` and a `Column` with the title above the description. `actionButton` is a full-width padded `Button` that invokes `onClick` and shows the icon and text. `DoneCancelBar` is a row of two `TextButton`s, confirm and cancel, whose labels come from `R.string.address_confirm` and `R.string.address_cancel`. That needs the `com.welviRel.R` import, and both strings still need checking in the resources. `ReservationCard` stays an empty stub like `ChangePasswordScreen`, which is enough for now because the screen only needs the symbol to resolve.

Some parameters are accepted but not used yet. `iconTint` does not tint the image, and `outlined` does not switch `actionButton` to an outlined style, so every action button draws filled. Both need a follow-up so callers get what they ask for. The icon type `D0.c_2` is unclear. It is handed straight to `Image`, so it probably has to be a painter, and that needs a look. `Function0<*>` and `Function1<*, *>` are the kotlin function types, matching the move of the Java side to `kotlin.jvm.functions`.

A test should check that `titledDescription` renders both the title and the description. A click on `actionButton` should call `onClick` exactly once. In `DoneCancelBar`, confirm should call only `onConfirm` and cancel only `onDismiss`, and both labels should come from the string resources.